OtherOptionsProductActivity can crash at startup because its view model factory is never assigned before the view model is first read. Also, the retail item communication object passed in is applied again later on, when it should only be applied once. Both should behave correctly.

The activity declares viewModelProviderFactory as a lateinit var, and its own comment warns that the field must be set before viewModel is first read or the access throws. Nothing marks the field for injection, so Dagger never fills it and the first viewModel read probably fails with an uninitialized-property exception. The activity already uses dagger.android (HasSupportFragmentInjector), so the fix is to annotate the field with @Inject and add the javax.inject.Inject import, not to build a factory by hand. I still need to check that the activity's Dagger module provides ViewModelProvider.Factory and that the injection call runs before viewModel is touched.

In the block that calls viewModel.updateRetailItemComObject(retailItemCommunication!!) and then intiailizeObservers(), the field keeps its value afterwards. When that path runs again, the same object is pushed once more. Clearing retailItemCommunication to null after use makes it a one-shot hand-off. The enclosing condition still needs a look, to confirm a null value skips the block and the `!!` never throws. A test should confirm the viewModel resolves without an exception and that the update happens exactly once.